When I edit a saved traveller, the mobile number field shows "91" stuck on the front of the number I typed. If I save without noticing, the number probably ends up prefixed twice. The edit form should show the number as I originally entered it.

In the edit branch of TravelAddPassengerDetail, every field is filled straight from editPassenger, and the mobile field gets contactNo as it is. The passenger record, however, holds the number with the country code "91" already glued on, which probably comes from makePassenger when the form is saved. So the user sees the stored value, not what they typed. On the next save it likely gets "91" added again. I still need to check makePassenger to confirm exactly what it prepends.

The smallest fix is to strip that prefix when filling the field, using removePrefix("91") on contactNo. It is null-safe through ?., and if the prefix is missing it returns the string unchanged. I'm leaving the stored format alone because other code may depend on it. The catch is a number that starts with 91 but never had the prefix added; it would lose those two digits. A note at the call site should record where the prefix comes from. A test should open an edit for a passenger saved with a known number and check that the field shows the original digits, and that re-saving stores exactly one "91".